Drives of one terabyte or more show up with the wrong size on the Bcode adapter family. A 1 TB disk, reported as 1048576 MB, comes out with a nonsensical, negative-looking sector count. The reserved-space chunk at the end of the disk lands in the wrong place, and the chunks that make up logical drives on such disks are sized wrongly. The adapter should report large disks and their logical-drive chunks at their real size, just as it does for small disks. Multi-terabyte drives are now common, and wrong sizes corrupt every capacity shown or computed from this data.

The Bcode data processor gets each device's capacity in megabytes. It turns that into sectors by multiplying by 2048. That value is passed into the BcodeHardDrive constructor, and it is also used to compute lastPhysLBA, which places the reserved chunk at the end of the disk. For logical drives, each member chunk's size is either the whole disk in sectors, for RAID level 9 volumes, or numStripes times stripeSize times 2 for other levels. Hierarchical logical drives build their sub-drive chunks the same way. All of this is done in int arithmetic and stored in int locals.

The cause is plain overflow. 1048576 MB times 2048 is 2^31, one past the int maximum, so at exactly 1 TB the product wraps negative. The stripe product can overflow the same way on large members. Storing the result in a long afterwards does not help, because the multiplication itself still runs in 32 bits. So the arithmetic has to be widened before it happens. For the capacity I use a 2048L literal. For the stripe product I cast the first factor, numStripes, to long so that the whole left-to-right chain is evaluated in long. If I cast after the product instead, the cast would come too late. The capacity locals and lastPhysLBA become long, and the reserved-chunk start, lastPhysLBA minus reservedSpaceAtEnd, then follows in long as well. I prefer this to changing the type of the capacity field in the device info. That would ripple into the parsing code, and widening at the point of use is enough.

The sector arguments now become long, so I still need to check that the BcodeHardDrive constructor and the Chunk constructors accept long sizes and offsets. The existing 0L start argument suggests Chunk already works in longs, but that needs a look. If either one narrows internally, it has to be widened too. The write-cache flag mapping and the rest of the construction stay as they are.

A test should pin the boundary exactly. It should simulate a drive of 1048576 MB, which is 2^31 sectors, on each adapter family, including this one. It should then assert that each such drive still reports a size of 1048576. Sizes just below the limit keep working unchanged.